The episode picker in the VOD player cannot be fed the episode list the player now builds, because it only takes one concrete list type and points at the old homes of the episode and focus-listener types. It should accept any episode list and keep its selection behaviour.

Today EpisodeAdapter's constructor demands an ArrayList. It imports PositionFocusListener from Y3 and Episode from w4, package names whose meaning is unclear. The player side now uses Episode from media, and model.parseEpisodes returns a plain List<Episode>. So a Kotlin List cannot be passed without copying it. I widen the parameter to List rather than copy, so that items keeps pointing at the caller's own list and later edits stay visible. I still need to check that the items field is declared loosely enough to hold any List. I also move the imports to adapters and media.

I rename setCurrent to select, because the call both moves the check icon and drives the row's selected state. Every caller has to be updated, probably in VodPlayerActivity, which exposes episodesAdapter through @JvmField. The behaviour stays the same. select(-1) clears both markers. The old row is redrawn before the new one, and selecting the current row again redraws it twice. A test should build the adapter from a non-ArrayList List. It should then check that select updates current and selected together, and that select(-1) resets both.